A per-player holder offset with a negative X or Z component does not turn with the holder's yaw. The armor stand lands in the wrong place for that player whenever the holder faces anything but the default direction. Every horizontal offset should rotate with the holder, whatever its sign.

In ArmorStandBoneEntity.updateFor, the per-player offset comes from getHolderOffset(player). Per the comment, that is a per-player copy, so rotating it in place leaves the stored offset alone. The code only applies rotateAroundY(-toRadians(yaw)) when getX() > 0 or getZ() > 0. An offset like (-1, 0, 0) fails that test and goes out unrotated, which is wrong for any yaw but zero. The intent is plainly "rotate when there is a horizontal part", so the fix is to test X != 0 or Z != 0. I'm keeping the guard rather than rotating always, because a purely vertical or zero offset is unchanged by a Y rotation anyway. Exact float comparison with zero is fine here, since tiny values just rotate harmlessly.

A test should spawn the model at yaw 90 and show it to two players. Give one of them (-1, 0, 0) and tick once. The difference between their sent stand locations should then be zero in X and -1 in Z. That pins the sign and direction of the rotation for a negative offset. The test can probably also check that hiding the bone from a player clears that player's sent location. That hide behaviour and the quaternion rounding check at a quarter turn likely need their own fixes elsewhere.